The generated-style view binding classes, including the display status binding with its grand-total, memory, precision, tax and reminder views, still look up their child views through androidx's ViewBindings helper. Other parts of the project already have their own view lookup utility. We want every binding class to use that one shared lookup instead, so androidx's helper stops being a dependency of these classes. Binding behaviour must stay the same: each view is found by its resource id, and a missing view still stops binding at that same id.

Today DisplayStatusBinding.bind walks through a labelled missingId block. For each expected view it sets id to the resource constant, such as R.id.status_gt_container or R.id.status_tax_container. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The ids used for the failure path come from that id variable, so the order of checks matters: the first missing view decides which id is reported. None of that control flow needs to change. Only the lookup call does.

The need is to stop depending on androidx.viewbinding.ViewBindings across the binding classes. The project already has a lookup helper in unnamed.MiscUtils, findViewByIdRecursive, so I mean to route every lookup through it. I keep the androidx.viewbinding.ViewBinding interface import, since the classes still implement it. Only the ViewBindings import gets swapped for MiscUtils. I could write a private static helper inside each binding class, but that scatters the same loop across many files. A shared utility keeps one behaviour to reason about.

Two details of the call need care. First, the argument order is reversed: the helper takes the id first and the root view second. With both being plain values this is easy to get backwards, though an int and a View will not silently swap because the types catch it, so I write each call deliberately. Second, in this file the results are assigned straight to typed locals without a cast: LinearLayout, OperationView, TextView, AutoSnappingHorizontalScrollView, DecimalDisplayView and CalculationReminderView. That only compiles if the helper's return type is generic over View, the way findChildViewById was. Other binding classes cast explicitly, such as ViewToolbarBinding and PreferenceCalcBinding, and those work either way.

Behaviourally, findChildViewById probably searches the children of the root rather than the root itself. A recursive helper may also match the root if it carries the id. That probably never happens for these layouts, but I should check the helper's handling of the root and of a root that is not a ViewGroup before relying on identical results. The null-check-then-break pattern must stay intact, because a null from the new helper has to mean "missing" exactly as before.

The same swap has to happen in the other binding classes: ViewCalculationDisplayBinding, PreferenceCalcBinding, ItemStandardFeaturesCarouselBinding, ViewCalculationReminderBinding, ViewToolbarBinding and any further ones. After that I still need to search the project for remaining ViewBindings references. Only once none are left can the dependency really be dropped. In ViewCalculationReminderBinding there is a ConstraintLayout cast of the root between the lookups. I leave its position alone, because moving it would change which failure surfaces first.

A test should inflate the status layout and bind it, then assert that every field is non-null and is the view carrying the expected id. A second test should remove or omit one view, for example status_precision, and check that binding fails at that id rather than an earlier or later one. That pins down that ordering and the null path survived. A test that the helper finds nested views, not only direct children, would also show whether the recursive lookup is really what the layouts need.